The chest guardian's head does not turn properly to follow where the entity is looking. Its head yaw is taken from the wrong rotation argument, so the model's head turn ends up unrelated to the entity's actual facing. The head should track the real yaw.

In the chest guardian model's rotation-angle method, Head.field_78796_g is set from headYaw divided by 57.29577951308232, which is 180/π, so degrees become radians. The fourth and fifth parameters are named headPitch and headYaw, and the same pair is forwarded unchanged to the super call. From what I can tell the caller passes the head's yaw in the fourth slot, the one named headPitch. So the head's Y rotation is being driven by whatever arrives in the fifth slot, which is probably the pitch.

I am reading the yaw from headPitch and adding a comment about the mismatch. I am deliberately not renaming the parameters or swapping the order in the super call. The super implementation and any other models probably rely on the current order, and that still needs checking before anything there is touched. The arm and leg swing code stays as it is. To test it, feed a known yaw, for example 90 degrees, in the fourth argument and check that the head's Y rotation is about 1.571 rad.